The stored "location retrieved at" time and the UTC location timestamp can't tell "never recorded" apart from a real value, because both read back as 0 when nothing is saved. The retrieval time is also recorded on a different clock from the one the code that checks location freshness probably uses. Missing values should read as clearly absent, and the retrieval time should be on the clock its readers compare against.

Right now getUtcLocationTimeStamp and getLocationRetrievedAt fall back to 0L when their keys are missing. For a monotonic clock, 0 looks like a plausible "at boot" reading, so a caller can't tell it from a real value. I want -1L as the default, since no real timestamp from either source will be negative. saveLocationRetrievedAt writes SystemClock.elapsedRealtime(). The code that decides whether a location is fresh probably measures against SystemClock.uptimeMillis(), and mixing the two gives wrong ages once the device has slept. So I'll record uptimeMillis() and keep the writer and its readers on the same clock. I still need to go through every caller of both getters and confirm they use uptimeMillis. Any caller that treats 0 as "unset" has to check for -1 (or a negative value) instead.

Edge cases: a value saved before the upgrade is still on elapsedRealtime until the next save overwrites it. Both clocks reset on reboot, so an old value can sit above the current reading. Readers should treat a negative age, or -1, as stale. A test should check that both getters return -1 on empty prefs, and that a saved retrieval time is within range of uptimeMillis() at the time of the save.